The home screen's test suite covers searching, sorting, filtering and opening restaurants. It does not cover two things users depend on. One is choosing a country in the side menu, which should restart the list for that country and remember it as the preferred one. The other is letting the device position suggest nearby addresses and then list the restaurants around the chosen one. These tests should run offline against the existing stub setup, so that breakage in country switching or location-based search is caught before release.

The test class already has a helper that picks a country in the side menu and returns the intent the screen starts. It also has helpers to start the app, wait until a condition holds, and read row names from a list. For country choice I can assert on the intent the helper returns. It should target RestaurantListActivity and carry exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, and afterwards the dataset should report DE both as currentCountry and as the preferred country. Checking the flags for equality rather than a bitmask is stricter, and it pins that no other flags sneak in.

The location path is harder. The header suggestion list, headerNominatims, is filled from a reverse geocode of the device position. A real geocoder is neither deterministic nor available under Robolectric. So I apply a shadow, StubGeocoder, at class level with @Config, which probably needs writing or extending alongside the stub server so that it answers with a fixed address. I feed the position through the shadow LocationManager's simulateLocation, using a GPS fix near Amstelveen with a current timestamp. The current time probably matters if the app ignores stale fixes.

After starting the app, the test waits until the suggestion adapter has items and checks that the first item reads "Dorpsstraat 3, Amstelveen". It then chooses NL so the search runs against the right country, clicks the first suggestion, and waits for the restaurant list to fill. The expected names are "Pizzeria Roma" and "Sushi Sun", in that order, which the stub server presumably returns for that location. I still need to confirm that its fixture data serves that query and that the order is stable.

One edge case needs a look. chooseCountry starts a restart intent that Robolectric does not follow, so the same home activity keeps handling the click. That is what lets the test keep using its views afterwards.